The view binding classes for list_lost_item and the other item and notification layouts look up their child views through s_2.h, a helper with an unclear name from the g1 package. Nobody reading the binding can tell what that call does. The bindings should use the standard view-binding lookup from the androidx viewbinding library, so they read like ordinary bindings and no longer depend on that helper.

Today ListLostItemBinding's bind method casts the root view to a LinearLayout. It then resolves list_item_delete, list_item_duration, list_item_location and list_item_name one after another with s_2.h(rootView, id). If any lookup returns null, it breaks out of the missingId block. I want to route each lookup through ViewBindings.findChildViewById instead, which is the lookup the androidx viewbinding library supplies for this. The plan is to import androidx.viewbinding.ViewBindings and drop the g1.s_2 import. The null checks, the order of the lookups, the casts and the missingId break all stay as they are. Only the lookup call changes, so the missing-view error and the id it reports should behave the same. That assumes s_2.h really matches findChildViewById's child search, and I still need to confirm that before relying on it.

The same swap applies to ItemTrashBinding, ListRecordItemBinding, LayoutDownloadNotiBinding and LayoutPlayNotificationSmallBinding, and probably to more bindings. After that I need to check whether anything else still uses s_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still raises the missing-view error naming that id.